When the stage bounds are requested while the device is held in the wrong orientation, the calling thread hangs forever because stage-size validation keeps retrying with no limit. The call should instead fail promptly with a clear error, so callers are never blocked indefinitely.

Right now validateStageSizeVariables loops while screenStart or screenEnd is null, calling setStageSize each time. The comments say setStageSize only records the bounds when the screen reports the expected orientation. So if the device is held the other way, nothing changes between iterations and the loop spins without limit, blocking whatever thread asked for the bounds. Adding a retry count or a sleep would only delay the failure, and an orientation that is wrong now probably stays wrong for the length of that call. So I want a single attempt that fails loudly rather than a timing-based retry.

I plan to call setStageSize once when either bound is null, check again, and throw an IllegalStateException tagged with LibraryData.TAG that says the bounds aren't available in the current orientation. When both bounds are already set, the function still does nothing. Callers that relied on the blocking behaviour now get an exception, and that probably needs a look at the call sites. A test should pin down three cases: a non-matching orientation throws instead of hanging, a matching orientation fills in the bounds, and already-set bounds don't trigger setStageSize again.